The shared Rx subscription helpers, dispose and safeSubscribe, are declared against opaque type names (n_2, b_2) from packages c10 and g10. Nobody can tell what they extend or return. Callers across the view models should see them on the real RxJava Observable and get back a real Disposable.

Today this extension file defines dispose() and safeSubscribe() on n_2<T> from c10, and safeSubscribe returns b_2 from g10. The bodies already call subscribe with a success lambda and a second lambda for errors, and the doc comment says that lambda only logs. So the behaviour is Observable subscription with logged errors, but the names hide it. That makes call sites like the interval countdowns in the payment view models hard to read and harder to type correctly. I'll retarget the receiver to io.reactivex.Observable and the return type to io.reactivex.disposables.Disposable. I'll leave the bodies untouched, so error handling and per-item success stay the same.

Call sites have to follow. Fields typed b_2? become Disposable?. c10.n_2.interval becomes Observable.interval. The scheduler calls and LiveData names (u, p, m) in those view models move to the real APIs too. I still need to check any other caller that passed a different stream type, probably Single, to a safeSubscribe with a different signature. A test should confirm that an emitted item reaches success and that an error doesn't throw.